The edit-profile form still reads its colours through the old appearance API. It uses the singleton getInstance, colour objects resolved with getColor, variants from getVariant, and the separate textColor and inputTextColor entries. Other views have already moved to the newer appearance accessors, so this screen is now out of step with the rest of the app. It may also not follow the current palette. The form should take its background, label, image-placeholder and input-text colours from the current appearance model, the same way the migrated post and instance views do. The edit-profile screen should then look consistent with the rest of the app.

Right now the EditProfileFormView constructor gets AppearanceSettings.getInstance() and turns every colour into an int with getColor(). The background and the image overlays use backgroundColor. The placeholder fills behind profileImage and coverImage use backgroundColor.getVariant(). The four bold labels (profile image, cover image, display name, description) use textColor.getVariant(). The two RoundedInputField inputs use inputTextColor. PostView and InstanceView are moving to toInt() on their colour objects, which PostCellView2 already uses. PostCellView2 gets its appearance through AppearanceSettings.getInstance2(), and its text colours come from titleColor rather than textColor. This form is one of the places still on the old path.

The fix is to switch this file to getInstance2() and convert colours with toInt(). Each old colour then needs a new counterpart. backgroundColor keeps its name, so the view background and both overlay colours become backgroundColor.toInt(). The old getVariant() meant "a shifted version of this colour". The closest match on the new model is adjustForContrast(), so the image placeholders use backgroundColor.adjustForContrast().toInt(). The labels need more thought. textColor is what PostCellView2 is replacing with titleColor. But this form also needs a colour for input text, and inputTextColor has no obvious one-to-one replacement. I use darkTextColor for the input text, and darkTextColor.adjustForContrast() for the labels. This keeps the old relationship, where labels were a variant of the base text colour.

I could use titleColor for the labels to match PostView and PostCellView2. But input fields sit on their own rounded background, and a dark text colour is probably a better fit there than a title colour tuned for the main surface. Tying the labels to the same base as the inputs keeps the form visually consistent. I should still check that darkTextColor really exists on the getInstance2() model, and that adjustForContrast() returns something that has toInt(). The other files rely on toInt() but don't show adjustForContrast, so it needs a look.

Edge cases come from the palette itself. If backgroundColor is very light or very dark, adjustForContrast() has to move it far enough that the image placeholders can still be seen against the form background. That was the job getVariant() used to do. Under a dark theme, darkTextColor on the input fields could be hard to read if the field background doesn't change with the theme. I should check RoundedInputField's background under each theme. The rest of the constructor stays as it is: text, typefaces, click listeners, setMaxLines(1) on the display name and Gravity.TOP on the description.

Any other callers of the old API elsewhere in the project probably need the same switch. I should search for remaining getColor(), getVariant() and getInstance() uses on appearance objects before removing anything. A test should build the view under a known appearance. It should check that the background and overlay colours equal backgroundColor.toInt(), and that the placeholder backgrounds equal backgroundColor.adjustForContrast().toInt(). It should also check that each label uses darkTextColor.adjustForContrast().toInt(), and that both inputs use darkTextColor.toInt(). Ideally it runs under both a light and a dark palette.